The Data Wrangler panels hardcode a 10px spacing value in many places: borders, layout gaps and toolbar offsets. A zero inset is also written out as a bare literal. Spacing should come from one shared definition so the panels stay consistent and a future adjustment happens in one place.

In OperationCard the init block sets an empty border of 10 on every side. The same magic 10 appears throughout the datawrangler package: the NewStepPanel border, the VerticalLayout gap and center-panel border in TransformationsMultiPanel, the toolbar and title-label borders in DataWranglerMainPanel, and the left and right insets in SummaryComponent. Zeros appear as well, such as the bottom of NewStepPanel's border and the left of the main toolbar's border. Because these are duplicated literals, they can drift apart if someone edits one and not the others.

I'll add a shared DWProperties holder with GAP_WIDTH for the standard spacing and GAP_EMPTY for the zero insets, and replace the literals at each site. In OperationCard only GAP_WIDTH is needed. I keep these as plain ints, not JBUI-scaled values, so the pixel results stay exactly as they are now and nothing visible changes. The comment in DataWranglerMainPanel still says 10px, which stays true only as long as GAP_WIDTH stays 10, so it probably needs a look. Tests hardly apply. At most, a check could confirm the borders still resolve to the same insets.